The watched-tag list's view holder binds titles and genres only for items typed as series items. The "watched" rows also need to show rented content, but bindTitle and bindGenre cannot accept it today. They should accept rented items so every watched entry renders a title and genre, and episode handling should keep working.

In WatchedTagAdapter's view holder, bindTitle and bindGenre take a MovieType and a SerieItem. They branch on MovieType.EPISODE: titles get single-line and max-line settings in only some branches, and episode genres show a fixed series string or are hidden by a flag. The parameter type is the limit. The watched list is about content the user has consumed, and rented content probably fits a RentedItem interface better than SerieItem. So I'm switching both signatures and the import to RentedItem instead of adding overloads or casting at call sites. I still need to check that RentedItem exposes every accessor these bodies call on content, and that callers pass something that implements it.

This is part of a wider model refactor. Sibling adapters are moving to renamed accessors such as setVoDItemWithSubscriptions, getNavTarget and getName, and to a Koin-resolved LiveChannelRepository. I'm leaving the branch logic alone, including the recycled-view caveat the comments note. A test should bind an episode and a non-episode rented item and check that the title and genre text match what they were before.